The edit-user-ID screen leaves its LiveData observers registered after it is finished, because they are not tied to the screen's lifecycle. Reopening the screen stacks up more observers that still react to responses for screens already gone. The button is also wired by a hard-coded numeric resource id that breaks whenever resources are renumbered. The observers should go away with the screen, and the button should be referenced reliably.

Right now initView registers observers on userViewModel.idInvalid and userViewModel.editId with observeForever. Nothing ever removes them, so after finish() they stay attached. Each one also holds the activity through its anonymous Observer, which is probably a leak. Any later emission would run the callbacks against a dead activity, and those callbacks touch UI state and fire EditCallBack. Switching both to observe(this, …) ties them to the activity's lifecycle. LiveData then delivers only while the activity is at least started and drops the observers on destroy. I prefer that to keeping observeForever and pairing it with removeObserver in onDestroy, which means holding references to the anonymous observers and is easy to get wrong. One edge case: a response that lands while the activity is stopped is now held back until it restarts, and I think that is fine for this screen.

The click wiring uses the literal 2131296862 both in setOnClickListener and in the v.id comparison inside onClick. That only matches while the generated id happens to keep that value. I'll replace both with R.id.editid_btn so they cannot drift apart. I still need to confirm the layout really names the button editid_btn. A test should check that the first tap triggers the availability check, and that no observer callbacks fire after the activity is destroyed.